The notification listener still implements the player listener interface under short, unclear names: it extends v.d and overrides T0, a1, U, z0, s1 and B, with MediaItem and position types imported as p and v. The rest of the player code now works against the named ExoPlayer API (Player, Player.Listener, onPlaybackStateChanged, onPlayerError), so this class no longer lines up with it and is hard to read or maintain. The listener should implement the standard player listener with its named callbacks and types, and keep today's notification behaviour exactly.

Today NotificationPlayerListener is an abstract class extending v.d. It keeps the last ExoNotificationData and a cached playbackState, and reacts to six callbacks. T0 gets a media item of type p plus a reason and rebuilds the notification only when the item actually changes. a1 gets playWhenReady plus a reason, sets PlaybackState.isActive and updates the playback state. U caches the playback state, and a comment notes that a1 relies on it. z0 gets a PlaybackException and returns early when NetworkUtils reports no network. s1 sets PlaybackState.isVisible from the shuffle flag. B gets two v.e positions and a reason and is skipped while paused. Nothing in these names says which player event each one handles. Other code already uses the named API: FullscreenPlayerActivity uses Player.Listener with onPlaybackStateChanged and onPlayerError, the new controller uses Player.Listener with onPlaybackStateChanged, and PlayerEventBus uses Player, so this class is the odd one out.

The fix is a rename only. I map each override to its Player.Listener callback by signature: T0 becomes onMediaItemTransition(MediaItem?, Int), a1 becomes onPlayWhenReadyChanged(Boolean, Int), U becomes onPlaybackStateChanged(Int), z0 becomes onPlayerError(PlaybackException), s1 becomes onShuffleModeEnabledChanged(Boolean), and B becomes onPositionDiscontinuity(Player.PositionInfo, Player.PositionInfo, Int). The imports change from p and v to MediaItem and Player. I considered a typealias to keep the short names, but that would leave callers and readers with the same unclear names, so I don't use it. The bodies stay as they are: the null-item check that produces the string "null", the network check on errors, the paused check and the 0 default for a missing duration.

The mapping has to be exact. onMediaItemTransition allows a null MediaItem, and the existing comment about "null" depends on that. I also need to look at the super calls inside each body and at the comment that names a1, because they still use the old names and must match the new callbacks. Subclasses of this abstract class probably override or rely on some of these methods, so they need checking for the old names too.

A test should fire each Player.Listener callback on a small subclass and check the results. A repeated media item must not rebuild the notification. PlaybackState.isActive must follow playWhenReady, and PlaybackState.isVisible must follow the shuffle flag. An error with no network must be ignored. A position discontinuity while paused must be skipped.